The discover list adapter does not build against the current adapter base class and Glide's generated API. Its view holder extends an `ItemViewHolder` type, and its cover-image loading chains calls named `b1` and `J0` that are not part of the readable Glide request API. The adapter should compile and keep its existing behaviour: load the first image with 5dp rounded, center-cropped corners, and show the rounded "load failed" drawable on error or when there are no images.

Today `DiscoverViewHolder` extends `ItemViewHolder`, which probably no longer matches the holder type that `BaseListAdapter` / `BaseAdapter` expose. The sibling adapters I am touching all move to `ViewHolder`, so I'll do the same here rather than adding an alias. The Glide chain for the cover uses `b1` where it means an error request and `J0` where it means a transformation. I'll replace them with the real `RequestBuilder` methods, `error(...)` and `transform(...)`. `.into(coverView)` is already spelled normally. I'm keeping the structure as it is: a nested error request that loads `R.drawable.icon_info_laod_fail` with the same `MultiTransformation` of `CenterCrop` plus `RoundedCorners` at 5dp. That way the failure placeholder is rounded just like a real cover. The no-image branch that loads the fail drawable directly keeps that same transform.

The radius is still computed with `TypedValue.applyDimension` from `getResources().getDisplayMetrics()`, so it follows screen density as before. I should check that the holder's other overrides already use the readable names such as `onBindView`. I should also check that `ViewHolder` is reachable unqualified from this subclass, as it appears to be in `ShortVideoAdapter` and `RoleBindAdapter`. A compile of the module is the main check. Beyond that, a test should confirm that a list item with images shows the rounded cover, and that an item with no images, or one whose load fails, shows the rounded fail icon.